Across the codebase, calls that report an uninitialized late-bound property are written with the fully qualified kotlin.jvm.internal.Intrinsics name inline, while other Kotlin helpers are imported. This clutters the code and is inconsistent. These calls should use the imported short name. Behavior should not change.

In ProfileActionCallback, the branch that finds no session calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("session") and then throw null, all spelled out inline. The file already imports kotlin.text.StringsKt and kotlin.Unit, so the fully qualified name stands out. The same pattern repeats in other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and TitleCallback, each with its own property name. I will add an import of kotlin.jvm.internal.Intrinsics and shorten each call site.

I prefer a plain import over a local helper wrapper. A wrapper would add a new method. It would also need the trailing throw null to keep the compiler's flow analysis happy, so it gains little.

I need to check that no file already declares a different class named Intrinsics, because the new import would clash with it. The property-name strings and the throw null that follows each call stay exactly the same. That keeps the exception message and control flow unchanged. A compile of the affected files is the real check. Any existing test of the missing-session path should still see the same exception naming "session".